Rows for object types 16 to 31 on the main screen get one more empty cell each time the main table is refreshed, because no switch is ever created for them. Each such row should keep exactly one empty placeholder, so rows stay aligned however often the table updates.

The code that builds the row checks whether t_obj_switch is null. For object types above 15 and below 32 it adds a throwaway empty TextView to t_obj_row instead of creating a switch. Since t_obj_switch stays null for those types, every later refresh that reaches this code adds another TextView. The row then grows without limit. The Alarm row, which shows "none", is probably one of these.

I'll keep the placeholder in a field on knx_obj, next to t_obj_switch, and create and add it only while that field is null. This mirrors the existing null-guard on the switch rather than adding child-count checks on the row. Creating a switch for these types is not an option, because they should show no control. A test should call update_main_table a second time after the table is filled, then assert that the Alarm row still has 4 children.